The edit-text keyboard button and the creative screen talk to each other through the RxBus event code 207, written as a bare number on both ends. That is hard to read and easy to mistype. The sender and the subscriber should refer to one shared, named code so they cannot drift apart.

In EditTextView, the click handler on edit_text_keyboard checks whether SceneEntitySetMgr.getCurrentSprite() is a TextSprite and, if so, sends the literal 207 over RxBus. CreativeFragment's callTextEdit listens on @Subscribe(code = 207) and then casts the current sprite to TextSprite. Nothing ties the two 207s together, so a typo on either side would silently break text editing. The same pattern exists for 1795 and 1796, which control whether the element controller is shown.

I'll give the code a name in the shared ValueOf constants object, as ValueOf.AddText.CALL_EDIT_CHANGE, and use it on both ends. The value has to be a compile-time const, because the annotation needs a constant. That keeps the sender and the subscriber in step. It must stay 207, so any other sender that still uses the literal keeps working. The TextSprite check stays in place as well. A test should confirm that tapping the keyboard with a text sprite selected still reaches callTextEdit, and that tapping with any other sprite does not.